Time labels across the app go through several differently named formatting helpers, imported from different packages: formatDuration, formatDelay, format, and a separate TimeUtils.formatTime. Every screen that shows a time should use one shared formatter from one package, so labels stay consistent and are easier to maintain.

In this adapter, rows that are not playing reset tvStartTime with TimeFormatter.formatDuration(0.0F), and tvEndTime shows TimeFormatter.formatDuration(item.duration). Elsewhere the same kind of value goes through formatDelay, format, or TimeUtils.formatTime. The imports are also split across utils, format and util. I am settling on one class, util.TimeFormatter, with one name, formatTime, for every one of these labels. I am not keeping formatDuration as the canonical name, because ClipLayout already calls formatTime and also has to handle the negative difference its comment describes. The change here is a rename at each call site. The playingPosition guard, the progress reset and the setMax cast stay as they are.

formatTime must accept the float passed here, the int seek-bar progress, and long durations and delays. I still need to check that its overloads or widening cover all three. Its output for 0, negative values and long durations should probably match what the old helpers produced. The MixDelayMinusClickListener switch from track.delayMillis to track.delay, the field name MixAdapter already reads, goes with this change. A test should pin formatTime's text for zero, a negative value, and a duration large enough to show minutes.